The device session sometimes writes stale or incomplete data about the device. The registration response and the ad ID lookup can arrive on different threads at once, and a fresh insert does not record the OS and app version it stored. Both should stay consistent.

DeviceSession gets two callbacks that touch the same state: the request callback `a`, which handles code 1001 (the registration response), and `onAdIdResolved`, which stores `adId` and acts differently depending on `registered`. They probably run on different threads. If the ad ID resolves while the registration path is inserting the row, `onAdIdResolved` can see `registered` as false and leave the write to the insert. The insert may already have built its row without the new `adId`, so the ad ID is lost. Making both callbacks synchronized on the session serialises them. It is the smallest fix, and a separate lock object would add nothing here.

Second, when the insert succeeds only `registered` is set. `osVersion`, `versionCode` and `versionName` keep whatever they held before. These fields are probably compared later to decide whether the stored row is out of date. So after a successful insert I set them from `deviceInfo` and `appInfo`, the same sources the new row most likely used. If the insert fails they stay unchanged. A test should register and then resolve the ad ID at once from two threads and check that the row has the ad ID. It should also check that a later version check after a fresh insert does not start an update.